Robots started by the robot-control tests are not reliably stopped when a test ends. They can stay running and connected to the shared broker, and the next test may then hear them. Every robot a test starts should be stopped after that test, including one started mid-test to bring a device back online. Each test file also keeps its own copy of the string-lookup helper, and that duplication should go.

Today the offline-banner test in ControlTest calls robot.stop() to take the robot offline. Later it starts a fresh one with Robot.start and never stops it, so that robot is probably still connected to the broker when the next test runs. HomeTest has its own robots list and @After, but that only covers its own file. I want a single list in AppTestBase with an @After that stops everything. Because the base @After runs after a subclass's @After, screens can be closed first. track() registers a robot and offline() removes it from the list before stopping it, so it is not stopped twice. In ControlTest, the restart is wrapped in track(...) and the stop becomes offline(robot). Any robot RobotTestBase starts itself should probably be tracked too, which I still need to check.

The private str helpers in ControlTest, MapEditTest and RoomEditTest can go once str lives in a shared base. HomeTest switches from string to str. A test should confirm that the banner still appears and then clears once the tracked robot is back.